FollowUserRequest, like several sibling request classes, refers to types that don't match the rest of the codebase. The constructor takes a `DeskApiRepository`, and the follow/unfollow callback is typed on an unclear `okhttp3.G`. The class needs to compile against the real repository class and OkHttp's response body type so that following and unfollowing a user works again.

Right now FollowUserRequest's constructor takes a `DeskApiRepository`, but the inner-class super call and the rest of the SDK use `DeskAPIRepository`. The network calls `followUser`/`unFollowUser` are enqueued with a `DeskAPICallback<okhttp3.G>`. `okhttp3.G` is an unclear name and is not the body type these Retrofit calls produce. `ResponseBody` is the obvious match, since the sibling requests (MoveTopicRequest, ArticleFeedbackRequest, FollowTopicRequest, the attachment downloads) are moving to it in the same way. I'm renaming rather than adding an alias or adapter, because the callback never reads the body: `onSuccess` just calls `followCallback.onFollowSuccess()` for both follow and unfollow. So only the generic parameter and the parameter type change, and behaviour stays the same.

Other files need the same treatment: the other `DeskApiRepository` constructors, the `okhttp3.G` casts and imports, and probably the interface declarations for `followUser`/`unFollowUser`, which still need a check to confirm they return `Call<ResponseBody>`. A test should pin down that following and unfollowing both trigger `onFollowSuccess`, and that a network failure routes the `ZDPortalException` to `onException`.